In the shop bag editor, a long press on a saved shop should consume the event and offer to delete that shop. Today the test calls the long-click listener but ignores its result. A long press that is not consumed would also fire a normal tap, so the test should check that it is handled.

The bag test presses the editor button, taps the third row, and then calls the list's OnItemLongClickListener directly on the first child. It only checks what comes after: the latest alert dialog's positive button removes the shop, the list and the server drop to two shops, and shop "2975" is gone from SqlDal. The listener's boolean result is never checked. On Android, a long-click handler that returns false lets the touch go on to a normal item click. A finger's long press would then both open the delete dialog and act like a tap, which the direct call here would not reveal.

I will wrap the call in assertTrue so the test pins down that the handler reports the event as consumed. The dialog and deletion checks stay as they are. If the listener in the bag activity currently returns false, it needs to return true when it shows the delete dialog. I still need to check that code.